The editor screens' tests only exercise the happy path with a real video. Nothing checks that a screen opened with no video path copes with that, or that dragging its progress bar actually seeks the player. Both gaps could regress unnoticed on every video editing screen, so each screen's test should cover them.

Today BgActivityTest sets BgActivity.videoPath to a generated clip, builds the activity, waits for the video view to be prepared, then goes straight to saving. It never opens the screen with an empty path. It never touches the sb progress seek bar either, so the bar's link to the video view is untested.

I want this test to match the other editor tests. Before the real path is set, I clear videoPath to "" and open the activity through a shared opensEmpty helper in TestSupport. After building the screen with the real file, I call a shared seeks helper on sbBgProgress and videoView. Putting both checks in TestSupport, rather than inlining them in each test, gives every screen the same checks. Resetting the static videoPath first matters because it is static and could otherwise leak from an earlier test. The rest of this test's render and save checks stay unchanged.